When the outbound moving-average cost calculation fails or stops after the data-range holder is built but before document generation has been disabled for the organisations, the finally block still re-enables sync settings. That can undo a disable belonging to another run. Also, a failed lock whose cache entry is missing leaves the holder name null. Sync settings should be re-enabled only if this run disabled them, and the holder name should never be null.

Right now the finally block in the out-calculation calls releaseLock on holder.getCalorgMapPeriod().keySet() whenever the task is not a sub-task and holder is non-null. But holder is assigned well before addLock runs. If anything between those two points throws, or the code returns early, releaseLock still runs. That includes the lock-contention path that looks up useName, and the running-task checks. The result is that document generation gets re-enabled for organisations this run never locked, possibly while another run holds them. I'll keep a local boolean, set to true right after addLock returns, and add it to the finally condition. I'm not deriving this from holder, because holder alone can't tell me whether addLock ran. I'll keep the existing holder and sub-task checks, and update the comment so it says release depends on addLock having run.

Separately, when lock.tryLock() fails, useName comes from calCache.get(lockKey, String.class), and that can be null if the entry has expired or was never written. Whatever message or check uses useName next would then see null. I'll default it to an empty string. If runningTaskCostAccountMap has an entry, it still overrides the value. A test should force an exception between holder creation and addLock and assert that releaseLock is never called. A second test should run the normal path and assert that release still happens.